Network state checks across the app compare the result of UIUtils.getNetState() against bare integers. 0 means no network, 1 means mobile data and 2 means Wi-Fi. These numbers are spread through the player fragments, the floating view, the download list and the quiz fragments. Readers have to rely on scattered comments to know what each number means, and any edit risks mixing them up. The wanted outcome is that every caller names the network state it is checking for. Behaviour must stay exactly the same: the same dialogs, the same 2-second debounce, the same receiver registration.

In the course details fragment, UIUtils.getNetState() returns an int, and the code compares it against literals. onCreate registers the NetworkReceiver only when the state is not 0. In the receiver's onReceive, 1 triggers the mobile-data prompt or resumes playback, 2 dismisses the dialog and continues, and 0 records timeMillis and posts NETSTATE after 2000 ms. setDialog(status) picks its texts from the same values: 0 gives "去设置"/"退出" and the connection-failed message, and 1 gives "继续播放"/"停止播放". The handler's NETSTATE case calls setDialog(0). So the same int means both "which network" and "which dialog to show", and nothing but comments ties the two together.

The root problem is just magic numbers. The mapping 0 = none, 1 = mobile, 2 = Wi-Fi is written out in comments in several files, which shows people keep needing to be told. I want UIUtils, the class that produces the value, to also name its values. Then every caller can use UIUtils.NET_STATE_NONE, NET_STATE_MOBILE and NET_STATE_WIFI. An enum would be stricter, but getNetState() returns int and many callers store it in int fields such as currentNetState and beforeNetState. Changing the return type would ripple much wider for no gain in behaviour. Constant ints keep every comparison and every switch-free branch unchanged.

setDialog takes a status that is really a dialog kind, not a network state. I'm still passing the network constants to it, because its two branches correspond exactly to "offline" and "on mobile data". The constants must keep the values 0, 1 and 2, or the existing receiver logic would change. This includes the check that state 1 within 2000 ms of a drop to 0 cancels the pending NETSTATE message. Any other status value still leaves ok, cancel and content null, as before. I'm not touching that. The OK-button check also keeps its mix of isNetworkAvailable() and getNetState() != none.

The same substitution has to go everywhere the literals appear with this meaning: IjkCourseDetailsFragment, FloatingView, DownloadListAdapter, ClozeTestFragment, ChoiceFragment, BlankFragment, and probably other callers I still need to find by searching for getNetState() comparisons. I must be careful to replace only comparisons against getNetState() results or values derived from it. Unrelated literals, such as player way 3 or download status case numbers, stay as they are. Comments that spell out "state 1" may still read fine, though some could be updated later.

There is no logic change, so the main check is that the three constants equal 0, 1 and 2. A small unit test asserting those values, together with existing behaviour checks, would pin this down. For the receiver, a test should feed mobile, Wi-Fi and none states and confirm three things: the same dialog appears, a mobile state within 2000 ms of a drop cancels NETSTATE, and the receiver is registered only when there is a network at startup.